On the watch-video screen, when a saved video or subtitle no longer matches the current play info, its database record is cleared but the old file stays on disk. Over time these orphaned files pile up and waste storage. Separately, the rounded corners of the scaled video card come out wrong. The radius is computed from the card's current radius, so it compounds each time the layout is recalculated instead of always appearing at the intended 32dp once scaled. Stale files should actually be removed, and the corner radius should look the same on every pass.

In both cleanup blocks, the video one guarded by isNeedDownload(playInfoModel) and the subtitle one guarded by isNeedDownloadSubTitle(playInfoModel), the code blanks the model's path fields, saves the record with createOrUpdate, and only after that calls FileUtils.delete on getLocal_path() or getSubtitle_local_path(). By then the getter returns the empty string just set, so delete never gets the real path and the file is left behind. The fix is to delete before clearing the fields, while the model still holds the path. I'd rather move the call than copy the path into a local first. It's the smallest change and it reads in the natural order: remove the file, then forget it. An empty or missing path should already be handled by FileUtils.delete, but that's worth a quick check.

The radius bug comes from reusing state. Both scale paths compute parentRadius as getADivB(cardRadius, cardScaleY) and then write the result back into cardRadius. The next pass divides an already-enlarged radius by the scale again, so the corners keep growing. The existing comment ("On the first pass, 96 px / 0.682") works its example only for the first pass. Dividing a fixed base, ScreenUtils.dp2px(32f), by the scale makes the result depend only on the current scale. That is what the comment says is intended: the radius shows at the target size once scaled. I'll update the comment so it no longer talks about a first pass. The `parentRadius > 0` guard stays as it is.

I need to confirm that 32dp is the intended visual radius. It should match whatever cardRadius starts at elsewhere, probably near its declaration. Any other place that divides cardRadius by a scale would have the same compounding problem and is worth a look.

Tests should check that once the play info changes, the old video and subtitle files are gone from disk and the record's paths are empty. They should also check that running the scale calculation more than once gives the same cardRadius each time, equal to dp2px(32) divided by the scale.